The Commission Slab screen shows wrong category headings: DTH appears as "DTM", Life Insurance as "LifeInsuarnce", Fasttag as "Fastga" and Payout as "PayOut". Worse, tapping some of these headings (and LPG Gas) shows no slab rows even when the server returns commission data for them. Members rely on this screen to see what they earn per service. Each heading should be spelled correctly and open the rows that belong to it.

The fragment fills two structures from the commission response. `expandableListDetail` maps a key to that service's slab list. `expandableListTitle` holds the headings. For several services the two strings differ. DTH is stored under "DTH" but titled "DTM". LifeInsurance is titled "LifeInsuarnce", Fasttag "Fastga" and Payout "PayOut". LPG gas is stored under "LpgGas" but titled "LPG Gas". The list adapter probably looks up a group's children by calling `expandableListDetail.get()` with the title. In that case a mismatched title gets null back, so the group expands empty or may even throw. So this is more than a typo. The title and the map key have to be the same string.

I could rename the keys to match the titles, or the titles to match the keys. For DTH, LifeInsurance, Fasttag and Payout, the keys are already correct, so I correct the titles to match them. For LPG, "LPG Gas" reads better on screen, so I change the key to match the title instead. I leave the entries outside these five alone, though their key and title pairs still need a look. Nothing else in this file has to change.

A test should open the commission slab screen and check the visible group headings for these services. It should then expand each group and check that it shows the slab rows the stub server returned, not an empty group.